On the favorite-topics page and the second homepage, pulling down the header loads the next page, and pulling up the footer reloads the first page. These are the wrong way round. Pull-to-refresh should reload the first page and the footer should fetch more, as users expect.

Right now HomepageSwipeLayoutListener implements HomepageLayout.LoadMoreListener, yet its handler reloads the first page, as its comment says. HomepageSwipeChangeListener implements RefreshListener but requests the page after lastCursor. FavoTopicFragment.bindListeners wires them to match those interfaces, so the header gesture gets the next page and the footer gets the first. HomepageFragment2 has the same swap: FirstPageSwipeListener is a LoadMoreListener and LoadMoreSwipeListener is a RefreshListener. Its own comment even describes this backwards mapping. The listeners' bodies are correct. Only the interface each one claims is wrong.

I could just swap the setter calls in each fragment. That would leave every class declaring the opposite interface to what it does, and the mismatch would probably come back later. So I make HomepageSwipeLayoutListener a RefreshListener with onRefresh. I flip the other three classes the same way and fix both bindListeners methods and the HomepageFragment2 comment. The bodies stay the same: each still stores the swipe layout and calls the same loader. A test should check that a header refresh calls the first-page load and a footer load calls the next-page load, on both fragments.